Code outside this indicator view, including Java callers, needs to read its maximum gauge value, its handler and its target progress, but all three are private. The static helper that copies the target progress into the bar should also be renamed so the name says it applies a decreased value.

Today `LineIndicatorView` keeps `maxProgress`, `handler` and `progressValue` private. The only outside way in is the `@JvmStatic` companion function, which sets `progress` to `progressValue`. Callers that need to schedule or adjust the gauge themselves cannot see that state. I am exposing the three fields with `@JvmField` instead of just dropping `private`. A public Kotlin property named `handler` would generate `getHandler()`, and that clashes with the inherited `View.getHandler()`. `@JvmField` creates no accessor, so Java reads the plain field and there is no clash. I apply the same form to the other two fields for consistency. One catch: `progressValue` becomes writable from outside, so anything that sets it also has to trigger the progress update.

The companion helper gets the name `applyDecreasedProgress`, because its job is to apply the lowered target, not a delayed one. Every caller of the old name, probably Java code or a posted `Runnable`, has to switch to the new name, or the build fails. A test should set `progressValue` from Java, call the helper, and check that `progress` equals that value. It should also confirm that `maxProgress` still reads 100.